The alarm tests miss several push-alarm defects. An admin push that arrives after the previous sound has finished plays the assistance tone instead of the admin tone. On a silenced phone the alarms should vibrate and then hand back the silent ringer, and nothing checks that. The alert dialog should still be showing exactly once after the app is paused and resumed while it waits for OK. Each of these should be pinned by a test so it cannot come back unnoticed, because people depend on telling the alarm kinds apart and on leaving their ringer as they set it.

In playAlarm in the application class, a second alarm that arrives while the first player has stopped takes the replacement branch. That branch builds a new MediaPlayer per alert type, but the "admin" case uses R.raw.assistance. So a second admin push sounds like an assist request. The fix is to use R.raw.principal_push there. The old player is also never released before its reference is overwritten, and stopAlarm only stops it and drops the reference. I want release() in both places, so finished players do not pile up.

In the same method a thread object is built but never started. Because the ringer and vibration tests only make sense if that work runs, it is probably what handles vibrating in place of a silent ringer and restoring the mode afterwards. I start it right after construction. Whether it does exactly that is still worth a look while I am in there. I keep it a thread rather than inlining it, because the tone logic that follows should not wait on it.

For the test of the sound, Robolectric's ShadowMediaPlayer needs media info. I give every source a 10 ms duration and no preparation delay. I record each created shadow through a create listener. The test pushes an admin message from a "NORTHADMIN" user, delivers it, and idles the main looper for a second so the first sound has ended. It then pushes a second admin message. At that point alertSound is non-null and not playing, which is exactly the replacement path. The test expects two players, and the second one's source resource must be principal_push. Asserting the resource id is stronger than checking that something plays, since the original bug did play something, just the wrong thing.

For the silent ringer, the existing assist-and-admin test sets the AudioManager ringer to silent before the first push. At the end it waits until the ringer reads silent again and asserts that the shadow Vibrator reports more than zero milliseconds. Waiting rather than asserting at once matters, because the restore probably happens off the main thread. The vibration check stops a version that merely leaves the ringer alone from passing.

For the dialog, the alert test already checks that a repeated delivery adds no dialog. I add a pause and resume of the controller while the dialog is still waiting for OK. Counting all shown dialogs would also count dismissed ones, so I add a small helper, showing(title). It counts dialogs that are currently showing and whose R.id.txtAlertDialogTitle reads the given title. The test then expects exactly one "Armed Intruder Alert!". To get at the controller I keep the ActivityController that registeredMain returns instead of calling get() straight away. The test must still tap btnAlertDialog1 afterwards and land on AlertActivity.

Edge cases. The replacement branch only runs when a player exists and is idle, so the looper idle step is essential. Without it the second push would hit the still-playing player and create nothing. Releasing in stopAlarm must come after the isPlaying check and stop, so that no call is made on a released player. The silent test should restore on every alarm type, not just admin, which is why it sits in the mixed assist-and-admin test.